Test method names across the Robolectric suite start with labels such as J6_, J13_ and J22_. The tests are PlaybackTest, BrowseTest, RecordingTest, ScreensTest and AppStartTest. RecordingTest's class comment also begins with "J9-J12:". These labels tie each test to an outside numbering of user journeys that the code does not explain. They make names longer and harder to scan in test reports. They will also go stale if that numbering changes. Each test name should describe only the behaviour it checks, with no journey prefix, and the tests should behave exactly as before.

Today the PlaybackTest methods carry prefixes. One example is J6_playStation_streamsThroughDataSourceAndShowsPlaying. Others are J7_playEpisode_playsItsUrlFromQueueList, J13_equalizer_levelsAppliedOnPlay_dialogResetsAndSaves, J14_sleepTimer_stopsPlaybackAndRecordingAfterChosenTime, J21_audioFocusAndUnpluggedHeadphones and J22_sessionControls_nextPreviousWrap_seek_queue_stop. The part after the prefix already reads well. It says what is done and what is expected. The J-number adds nothing a reader can act on inside the project. It only points to a list of journeys kept somewhere else.

This is not only a PlaybackTest habit. BrowseTest uses J3, J4, J5, J23 and J24. RecordingTest uses J9 to J12, and its class Javadoc opens with "J9-J12:". ScreensTest uses J15 to J17, and AppStartTest uses J1 and J2. If I clean up only one file the suite becomes inconsistent. So I treat this as one sweep over every test class that extends RadioTestBase. In the RecordingTest Javadoc I also remove the range, so it reads "Recording, the recordings tab, playing, sharing and deleting recordings."

One alternative is to keep the mapping to journeys some other way, such as a custom annotation or a comment above each method. The code gives no reason to do that. Nothing reads the prefixes, as far as I know. I still need to grep the build scripts and any CI filters for patterns like "J6_" or "J*". A Gradle test filter or a report script could select tests by prefix. If one does, it needs updating in the same change, or it will quietly run nothing. Plain renaming is the smallest fix and keeps the descriptive part intact.

The edge case to watch is name collisions. Some journeys have several tests, for example J6 with three in PlaybackTest and J2 with at least three in AppStartTest. After the prefix is removed, two methods in one class must not end up with the same name. From the names I can see, the suffixes already differ. Examples are record_writesStreamBytesToFile and record_refusedForListsAndUnwritableFolder, and sleepTimer_stopsPlaybackAndRecordingAfterChosenTime and sleepTimer_noChoiceAsksForTime_clearKeepsPlaying. The compiler would reject a duplicate anyway.

I also have to make sure nothing inside the method bodies changes. Setup calls such as launchOnGenre, playRow, grantStorageAndRecord, write and the server request assertions stay exactly as they are. Any comments that refer to a journey by number should also go, so no stale references remain. I still need to check the classes I have not opened, including the rest of AppStartTest and RadioTestBase, for J-labels in strings or comments.

There is no new behaviour to test. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before. A quick look at the test report should confirm that no method name still starts with "J" followed by a digit. It should also confirm that no test was dropped by a filter that depended on the old names.